The post screen's view binding exposes the floating action button under the name `selectionBar`, even though it is bound from the fab view id and is a `FloatingActionButton`, not a bar. Code that uses it is misleading. It should be exposed under a name that says what it is.

`PostBinding` looks up `ViewIds.fab` and stores it in a public field called `selectionBar`. `PostFragment` uses that field in two places. When selection mode toggles, it calls the field's `l()` or `s()`, whose purpose is unclear from the names, next to the toolbar icon, action panel and bottom bar changes. It also attaches `onViewClicked` as the field's click listener. A reader sees "selectionBar" and expects a bar like `bottomBar`, but it is the fab. So I'll rename the field to `fab`, matching the view id and the neighbouring fields, which are all named after their views.

This is purely a rename, so nothing about behaviour changes. Both assignment and declaration in `PostBinding` get updated, and every `binding.selectionBar` reference in `PostFragment` moves to `binding.fab`. I still need to search the project for other uses of the old name, such as other fragments or tests, since the field is public. Compilation is the main check. An existing UI test of selection mode should still pass unchanged.